The SubDynamicModel factory and its sibling model factories are still wired to a project-local ApiService and a custom DaggerFactory interface. The rest of the DI setup is moving onto the framework's repository manager and Dagger's standard factory contract. These factories need to take and hand out the repository manager instead, so the models keep being buildable from the shared graph.

Right now SubDynamicModelFactory implements our own DaggerFactory for SubDynamicModel. It holds a Provider of ApiService, and each get() builds a new SubDynamicModel from whatever that provider returns at that moment. The static create() helper takes the same ApiService provider. The trouble is the dependency type. The models are meant to be built around the framework's IRepositoryManager from com.jess.arms.integration, and the factories should implement dagger.internal.Factory, not a hand-rolled interface. Leaving ApiService here means the type no longer lines up with what the graph supplies and with what the model's constructor probably expects after the move.

I'll change the imports and the field, constructor and create() parameter types to IRepositoryManager, and implement Factory<SubDynamicModel>. The behaviour stays the same: a new instance on every call, with nothing cached. I'm keeping the field name repositoryProvider as is, since it already fits, and updating the javadoc wording. SubDynamicModel's constructor probably needs to accept IRepositoryManager as well, so that still needs a look. So does every component or module that calls create() with an ApiService provider. The sibling factories (DynamicModel, PersonalModel, PublishDynamicModel and others) get the same swap. A test should check that get() returns a distinct SubDynamicModel on each call and passes in the provider's current IRepositoryManager.